The location list card's binding matches its variable and sends change notices using a hard-coded numeric id for `location`. That id is only right while the generated binding-id table stays the same. When variables are added or reordered, the number silently points at the wrong property. The binding should always follow the real id for `location`.

Right now `setVariable` in LocationsListCardItemBindingImpl checks `13 == variableId`, with a comment saying 13 is `location`. `setLocation` then calls `notifyPropertyChanged(13)`. Those numbers are copies of entries in the generated BR class. Any new layout variable or field can shift the ids, because they look alphabetical (for example `_all` maps to 0). The card would then ignore a real `location` set and answer to some other variable instead. I'd rather reference `BR.location` directly, so the compiler keeps it in sync, and drop the now-redundant comment. That means importing `com.mibezo.studentlink.BR`.

The same hard-coding exists across the other item bindings, in `setVariable`, the setters, and the `onChange…` field checks (`_all`, `instructions`, `name`). Those get the same treatment. Behaviour should not change with today's ids. A test should set `BR.location` and expect true, set an unrelated id and expect false, and check that a property-change callback receives `BR.location`.